Several repositories and delegates, QuadetiaProBaseRepositoryImpl among them, take the concrete OCConfigurationManagerImpl as a constructor parameter. Because of this they cannot be built or tested with any other configuration store, such as an in-memory fake. They should depend only on the OCConfigurationManager interface, so they can be swapped and tested in isolation.

QuadetiaProBaseRepositoryImpl takes `configurationManager: OCConfigurationManagerImpl` as an injected public val. It already imports the OCConfigurationManager interface, so it probably only needs the interface's methods. The same concrete dependency shows up in ChallengesFailedRepositoryImpl, PushNotificationMigrationHandlerImpl, ConfigFetchDelegateImpl, UserCommonRepositoryImpl, DbMigrationDelegate, ApiErrorTestHandlerImpl, the logout delegate and CommonModule's providesFeatureFlagRepository. Because of that, a test cannot pass in a simple map-backed store. I change the parameter type to the interface and drop the unused Impl import. I do not add a cast or a wrapper, because a cast would keep the hidden coupling.

Hilt has to be able to resolve OCConfigurationManager. I still need to check that a binding for the interface exists, most likely a @Binds to the Impl. If it is missing, every @Inject constructor here will fail when the graph is generated. I also need to confirm that no caller touches Impl-only members through `configurationManager`. This matters most here, where it is a public val. The same change has to be made in CommonModule, where FeatureFlagRepository's shared reference moves to a nullable `defaultRepository` that is read through checkNotNull. A Robolectric test with an in-memory OCConfigurationManager should show that FeatureFlagRepository builds and works against the interface alone.